Several test classes each clear FileProvider's static root cache by reflection, because otherwise a test gets URIs that point into an earlier test's storage folders. The same workaround is copied in several places, and any new test class that uses files can quietly break unless it copies it too. Each test should get fresh FileProvider roots without every class having to remember this.

Today the workaround lives in each class separately. PlanTest clears `sCache` through `ReflectionHelpers` at the end of its setup, after it fixes the last known location. CajaTest and AudiosTest each have an `olvidaRaicesDeFileProvider` method under `@Before` that uses a plain `Field`. PedidosTest clears the cache inside `fotoDelComprobante`, just before the camera intent. The cause is the same everywhere: FileProvider caches its path roots in a static map the first time it is used, and each test runs with its own storage directories.

I will remove all of these copies, along with the imports that become unused, and handle the reset once for every test, probably in the shared base `PruebaBase`; that still needs a check. Keeping a per-class `@Before` is the pattern that caused the duplication in the first place. The reset has to happen before any test code resolves a FileProvider URI. JUnit runs a base class's `@Before` before a subclass's, so resetting there covers the subclass setups. A test should run several file-using classes in one JVM and check that a captured photo or audio lands in the current test's folder.